The Java click handler for the nearby screen does not build against the activity. It reaches for the map, view model, result launcher and a static int value that the activity keeps private or does not expose under those names. The handler needs to compile and behave correctly.

Today the activity keeps `googleMap`, `mapLauncher` and `viewModel` private, so Java cannot reach them. The handler reads `nearbyActivity.googleMap` as a field, so I mark that property `@JvmField` rather than rely on a getter. Making the lateinit `mapLauncher` non-private exposes its backing field, which is what the handler needs in place of the unclear `nearbySearchLauncher`. `viewModel` is delegated through `viewModels()`, so it cannot be a field. Making it public gives a `getViewModel()` accessor, and the handler can read the map style from `getMapTypeFlow()` as a `StateFlow` instead of reaching into delegate internals.

The handler also reads a static int from the activity under a name whose meaning is unclear. A companion `const val` of 0 compiles to a static field that Java can read. Dropping those locals would also work, but I keep the handler's shape. A test should confirm that the map-type dialog opens with the view model's current style, back finishes the activity, and the launcher fires the intent.